Null checks on parameters are written inconsistently across the codebase. Some classes call onRelease.checkParameterNotNull, others onRelease.valueOf or onRelease.checkNotNullParameter, and equality goes through onRelease.areEqual. The lifecycle callback base class colPut is one of these classes. The name onRelease says nothing about null checking, and three names for the same guard make the code harder to read and audit. I want every one of these guards, colPut's included, to use the standard Kotlin runtime null-check and equality helpers. Each check must keep its existing parameter name, and behaviour must not change otherwise.

In colPut, every ActivityLifecycleCallbacks override starts by passing activity to onRelease.checkParameterNotNull under the name "activity". onActivitySaveInstanceState also checks bundle under the name "outState". The real logic is limited to onActivityStarted, which handles the first-start counting, and onActivityStopped, which records isChangingConfigurations and decrements the started count. The guard itself is the problem. onRelease is an unclear name, and elsewhere the same guard is spelled valueOf or checkNotNullParameter, so a reader can't tell they are the same check.

I'll move colPut to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep the label strings exactly as they are, including "outState" for the bundle, because the label names the parameter in any failure message. I'll leave the counting and changingConfigurations logic alone. I could add a clearer wrapper of our own, but that would just be a fourth spelling. Intrinsics is the helper Kotlin-style code already expects, and it also supplies areEqual for the equality sites in colorString and colIndexOfValue. The same swap goes through the other classes that use onRelease, such as colGetMap, closeAllocator, Parent, and the Instabug-side classes that import o.onRelease. Before anything drops onRelease, I need to check whether it has any other callers and confirm the Kotlin stdlib is on the classpath for every module involved.

One edge case is ordering. In the exception constructors the check still runs after super, so that stays as it is. In colPut the check comes first in every method, so a null activity fails before the started count changes. A test should pin this down. Calling onActivityStarted or onActivityStopped with null should throw and leave the started count untouched. Passing a null bundle to onActivitySaveInstanceState should throw with the "outState" label. Normal start and stop sequences, including a stop during a configuration change, should count exactly as they do now.